The struct pack/unpack node factories and several related buffer and pickle factories are full of casts that do nothing. Examples are casting the result of a cache updater's getVolatile to the very type it already returns, and casting the result of insert() to the type of the node passed in. These casts add noise and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want them gone so the code compiles cleanly with redundant-cast checking enabled. Behaviour, caching and thread-safety semantics must stay exactly as they are.

In the pack and unpack specializations, each cached specialization walks a linked list of cache entries. The head of that list is read with a volatile read through an updater, for example PACK_LONG_CACHE_UPDATER.getVolatile(this), and the head is kept as the expected value for a later compareAndSet. Every one of these reads is wrapped in an explicit cast to the entry class: PackLongData, PackIntData, PackPIntData, PackFloatData, PackPFloatData, PackBytes0Data, PackObjectCachedData, Unpack8CachedData and UnpackFloat8Data. Similarly, child nodes and libraries are adopted through insert(), and the result is cast again to StructNodes.GetLongNode, PRaiseNode or PythonBufferAccessLibrary.

These casts are redundant. The updaters are probably typed reference-field accessors whose getVolatile already returns the entry type, so assigning without a cast compiles. insert() is generic in its argument and returns the same static type it receives. Once the argument has the library type, the outer cast adds nothing. The result is only warning noise. In the sibling factories the same pattern appears: a cast around insert(), around createDispatched(3), around getUncached(), and around DYNAMIC_DISPATCH_LIBRARY_.getUncached() before calling dispatch. Those go as well, along with a needless local variable in the uncached PPickleBuffer path that is now returned directly.

In the struct node factory I only drop the outer cast and leave the argument expressions alone. In several insert() calls the argument is (PythonBufferAccessLibrary) (Object) PYTHON_BUFFER_ACCESS_LIBRARY_.create(...) or createDispatched(2). That inner cast pair fixes the static type that insert() infers. If I removed it without checking what create and createDispatched return here, the inferred type could change, and the assignment might stop compiling or stop being redundant-cast-free. So the inner casts stay, and only the cast applied to insert()'s result goes. I am not rewriting any logic either. The volatile read, the "original" head kept for compareAndSet, the retry loops, the null checks with their exact IllegalStateException and requireNonNull messages, and the storeStoreFence ordering all stay as they are.

Since this only touches static types, runtime behaviour should be identical. A checked cast to the exact static type never fails and never narrows anything. The bytecode differs only by missing checkcast instructions, or identical ones where javac would have emitted them anyway for generics. The one subtle place is the volatile read. I have to make sure the updater's getVolatile really is typed for each field. If any of them were a raw VarHandle returning Object, dropping the cast would be a compile error, not a silent change. That check is done by compiling.

Beyond the struct factory, the same cleanup runs through the PPickleBuffer library export, the struct builtins factory and the pickle module builtins factory. Other factories in the project probably carry the same pattern and should be swept for consistency. Whatever produces these factories should also be looked at so the casts don't simply come back.

For verification, the main guard is compilation with redundant-cast warnings enabled, ideally as errors for these packages, so a reintroduced cast fails the build. Functionally, the existing struct tests for pack, pack_into and unpack should pass unchanged. They should cover integer, big-integer, float, bytes and generic object formats, including cases that exceed the per-specialization cache limit and fall back. Pickle buffer construction and acquire paths should also pass their existing tests, since those exercise the dispatched and uncached library lookups whose casts were removed.